The face registration adapter, and several other adapters and binding classes, look up their item views through `R.ViewIds.*` constants, such as `person_image`, `iv_err_image`, `iv_del` and `item_click_lay`. Android generates view IDs under the standard `R.id` class, so these references do not line up with the generated resources. The adapters should resolve the same views through the normal generated IDs, and every view lookup, visibility toggle and click or long-click registration should keep working as it does now. Without this the project is stuck with an ID namespace that breaks the build.

Right now `FaceRegisterAdapter.convert` reaches every view in the item layout through `R.ViewIds`. It fetches the `CircleImageView` with `R.ViewIds.person_image`. It toggles the error and delete badges with `R.ViewIds.iv_err_image` and `R.ViewIds.iv_del`, and it registers the click and long-click handlers on `R.ViewIds.item_click_lay`. The lines don't make clear what `R.ViewIds` is. The IDs a layout declares with `@+id/...` are emitted under the nested `R.id` class, so these references are probably what stops the build or fails to match the generated resources.

The fix is to point each reference at `R.id` with the same field name. I'll leave the logic as it is: the per-slot visibility rules, the send-failed override that sets the error badge last, and the selection-then-listener click flow all stay put. I could add some aliasing class named `ViewIds` to keep the old references compiling. That would paper over the inconsistency, though, and leave two ways to name the same ID. Switching to `R.id` matches how Android and the view binding class expect IDs to be addressed.

The same pattern shows up elsewhere. `FamilayFrgAdapter`, `FamilayEditPersonAdapter`, `AlertMultiModeAdapter`, `AlbumNewAdapter` and the `ViewFaceBinding` root all use `R.ViewIds`, so they need the same treatment, and probably more files do too. I'll search the project for any remaining `R.ViewIds` so nothing is left half converted. Other resource references such as `R.color` and `R.mipmap` already use the standard classes and stay as they are. The field names have to exist in the layouts under `R.id`. `person_image`, `iv_err_image`, `iv_del` and `item_click_lay` all appear in the `ViewFaceBinding` lookups, which suggests they are declared in a layout, but I should confirm the IDs the other adapters use, such as `tv_exp`, `face_frame` and `rl_item_lay`.

For verification, the main check is that the module compiles with no `ViewIds` references left. A UI or Robolectric test on this adapter should pin down behaviour across the ID switch: an empty slot with no image ID hides both badges, and a send-failed bean shows the error badge. Tapping `item_click_lay` should still call the listener, and a long press should still return true on an empty slot.